In the country-name fuzzy search and the random country picker, some local variable names make the code harder to read than it should be. The cutoff on edit distance has a name that does not say what it limits, and the random picker's result variable is called something generic. These should get descriptive names so a reader can follow the length bounds and the result loop without decoding them. Behaviour must stay exactly the same: the same suggestions, order and fallback.

The suggestion search lower-cases the input and derives one number from its length, inNameLen / 2. That number does two jobs. It sets the window of candidate name lengths, limit and minimum, because edit distance is at least the length difference. It also ends the collection loop, which gathers results in rounds of increasing distance while best stays at or below it. The variable is called kevelsK. It is unclear what that name means, and it hides the fact that this is simply the largest edit distance still accepted. The comment above it talks about "k" in the same opaque way.

I'll rename it to maxDistance and reword the comment to use that term, keeping the worked example ("france" gives 3 and lengths 3 to 9). I'll only rename it and leave the arithmetic alone. It stays integer division, and the loop still tests best <= maxDistance, so the boundary is unchanged. In randomCountry, res holds the country name taken from the table, or "Hungary" when it is null or an exception occurred. Calling it name says what it holds. Its initial null, the assignment from the table, the fallback check and the return all need the same rename. Nothing outside these two methods should refer to either local. The same kind of naming cleanup is going on in the tokenizer, the node search helper and the home screen, so this fits with that work.

Because nothing should change in behaviour, a test should check that output stays identical. For a few inputs, such as "france", a one-character name and the empty string, it should assert the suggestion list and its order. It should also cover the 30-result cap, and check that randomCountry never returns null.